In the GIF editor, the material pager shows nothing useful. When a package is picked, its tabs are listed, but every page is a generic placeholder fragment. The user cannot see the elements that belong to a tab, and cannot get an animated element onto the canvas at all. Each material page should show the elements of its own tab as a grid of thumbnails. Tapping a thumbnail should place that element in the middle of the canvas, selected, with its close button and touch handling ready. Picking materials is the editor's main job, so this gap matters.

Right now the pager adapter's getItem hands back a fresh TabFragment for every position. It does not care which tab the position stands for, so the pages cannot show per-tab content. There is a second problem in the two places where a package's tab list is reloaded. They clear tabList, fill it from packageInfo.getTablist(), save the package state and filter by tab, but they never tell pagerAdapter. The pager can therefore keep a stale page count after the package changes.

I'll have getItem build a page fragment that only carries its tab index in the arguments bundle. I'll make it a public static nested class. A static class can be recreated by the fragment manager without a reference to the outer activity, and a test can find it by type among getSupportFragmentManager().getFragments(). In onCreateView the page reads the activity's packageInfo and tabList. It keeps the elelist entries whose getTabid() matches the tab at its index and shows them in a four-column GridView. The cells are ImageViews sized 72dp through Util.dip2px, loaded with the activity's imageFetcher and imageDisplayer. I could build a layout file and a full fragment per tab, but a grid made in code is enough and keeps the change inside this one file. The two tab reloads also get a pagerAdapter.notifyDataSetChanged() right after the list is refilled.

A tap calls a new package-level method on the activity that adds the element. Getting the bitmap through imageLoader.getBitmap may hit the network, so it runs on a plain background thread and the result comes back through runOnUiThread. On the main thread I give up quietly if the bitmap is null or the activity is finishing. Then I build a GifHSuperImageView and bind the element with setZenmenia2. It gets an id from nextViewId and is centred via updateTransform at half the frame's width and height, with rotation 0 and scale 1. I mark it selected, add it to zenmeniaFrame, and show its icons. Last, I attach the existing CloseButtonListener and TouchListener and call onToolVisibilityChanged(true). This mirrors what I expect other placements in the activity do, though I still need to check that the call order matches theirs.

There are some edge cases. The frame may not be laid out yet, and then the centre would be zero. In practice the user taps after the pager is showing, so the frame should have a size. The page reads tabList by index at creation time. If a package switch shrinks the list while an old page is being rebuilt, the index could be out of range. That is probably fine because notifyDataSetChanged comes right after the refill, but it is worth keeping in mind. If a tab has no elements, the grid is simply empty.

There is a related fix outside this file. The short TextEditDialog constructor passes a null colour for a new text, and it should pass black ("#000000"), as the editors' own new texts do. The existing online-style text test then gets rewritten to go through the text dialog itself rather than calling handleTextResult directly.

The new test should pick a saved package (40002) and press the material button. It should find the element page and check that its grid holds that tab's two elements, with "转圈" first. Then it taps item 0 and waits for zenmeniaFrame to have one child. Finally it checks that the selected view's elementInfo has the expected eleid.